The "network is unreachable" toast is looked up through an AppResources wrapper, and call sites disagree on its shape: some use AppResources.StringResources, others AppResources.string. The string should be referenced the same standard way in every network-error path, so the code stays buildable and consistent.

In uploadContent, when the network call fails, the code builds a long Toast from applicationContext.getString(AppResources.StringResources.network_is_unreachable, 1). Elsewhere the same string is reached through AppResources.string. Both forms resolve against a holder in com.velmebex.core.net that the code treats as a resource class. Since two shapes exist, I doubt both resolve to anything real. The Android-generated R class for com.velmebex.core.net already exposes R.string.network_is_unreachable, so a hand-shaped wrapper adds nothing and invites drift. I'll import com.velmebex.core.net.R and call getString(R.string.network_is_unreachable, 1), keeping the format argument 1 and Toast.LENGTH_LONG unchanged.

The other call sites need the same switch: FlashLocationDatasource, SpeedDataSource, SwitchManager, UpcountryDataSource, OrderListPreviewFragment, RecommendInsuranceDialog and the awaitAiResult helper. Files that already import their own module's R should just drop the AppResources import, not add a second R. Afterward I'll search for leftover AppResources uses and probably delete the wrapper. A test or build check should confirm each changed module compiles and that the toast text still formats with the argument 1.